The comparator that orders upgrade scripts named like "x_upgrade_3-4.sql" is tied to DatabaseUpgrader. It borrows that class's name for its log tag and throws that class's UpgradeException for badly named scripts. The comparator is meant to serve SQLiteAssetHelper's asset-based upgrade flow, so its tag and its failure type should belong to SQLiteAssetHelper, letting callers catch one consistent exception.

Today UpgradeScriptComparator matches both names against versionPattern and orders by the first version number, then the second. When either name fails to match, it throws DatabaseUpgrader.UpgradeException with "Invalid upgrade script file". Its TAG comes from DatabaseUpgrader's simple name. That coupling is the whole problem. The sorting is used while SQLiteAssetHelper collects upgrade assets, so anyone catching SQLiteAssetHelper's exception misses this failure. Logs also show the wrong class.

I'll point the tag at SQLiteAssetHelper and throw SQLiteAssetHelper.SQLiteAssetException in both non-matching branches, keeping the message text and the comparison logic as they are. I'm not wrapping or translating the old exception at call sites. Doing that would leave the comparator's dependency in place, and SQLiteAssetException probably already exists in the helper, which still needs a look. Oversized digits still surface as a NumberFormatException from Integer.valueOf, and I'm leaving that alone. I'll check for remaining catch sites of UpgradeException that guard this sort. A test should sort "db_upgrade_2-3.sql" before "db_upgrade_10-11.sql" and expect SQLiteAssetException with the unchanged message when either name is "junk.sql".